This view model and several others show toasts through the external basic library's ToastUtils and import loose top-level helpers such as handleResponse and hideLoading from the viewmodel.base package. Toasts should go through the app's own utility, and these helpers should belong to the base model, so view models rely less on the outside library.

Right now this file calls ToastUtils from cn.ixmevan.basiclib.tools and imports handleResponse and hideLoading as top-level functions from cn.weldato.lightning.viewmodel.base. I am making these helpers members of ViewModelUtils. hideLoading sets progress to false, and handleResponse just runs its onSuccess block, since a bound call only passes on successful answers. Any model that probably inherits from ViewModelUtils through BaseViewModel can then call them without imports. So this file drops those two imports and points ToastUtils at cn.weldato.lightning.utils. The same swap is needed in the other view models that import these helpers or showOk.

If the old top-level functions are deleted, every leftover import breaks the build, so the remaining callers still need a look. A test should check that hideLoading clears progress, that handleResponse runs its callback, and that toasts still appear through the app's utility.